In the follower list screen, every recreation of the view (for example after navigating back) attaches another set of data observers. Each emission then reaches the listener several times, which causes duplicated UI work. The ViewModel should attach its observers only once for its lifetime.

Right now observeData in FollowerListViewModel calls observeForever on repository.mainLiveData, and probably on a second LiveData as well. observeForever is not tied to any lifecycle, so those observers stay registered for as long as the ViewModel lives. The ViewModel outlives its view, so when onViewCreated runs again and calls observeData, a fresh pair is registered on top of the old ones. Every LOADING or result emission then reaches listener once per registration.

I'll add a private boolean, observing, that marks the first registration and makes later calls return early. The listener is reassigned by onViewCreated, so the original observers still forward to the current listener. That keeps the existing call site unchanged. A test should call observeData twice, post a single response, and check that listener receives it exactly once.